The movies screen's sort panel calls its own system-bar helper for insets, while the series screens use different helpers. Screens should keep their content clear of the system bars and display cutouts in one consistent way, so edge-to-edge layouts behave the same everywhere.

Right now MoviesFragment, once it finds panel_sort during the view lookup, hands it to SystemBarsHelper.applyInsets. It does this before the later lookups for progress_loader and rvFilterCategory, so a later failure does not undo it. The series screens use their own helpers, ViewUtils.applyInsets and SystemBarsHelper.bind. What each of these does with insets still needs a look. Probably they differ, for example in whether cutouts are counted or whether the layout's own padding is kept.

I am adding one shared InsetsHelper.applySystemBarPadding. It adds system-bar and display-cutout insets on top of the view's padding from its layout, updates on every inset change, and requests insets right away. I am swapping the call for panel_sort in place and keeping the same ordering, so the comment about early application stays true. I am not patching each old helper one by one, because that keeps the drift going. The series fragment and series detail activity switch over to it too. Whether the old helpers can then be deleted needs a check for other callers. A test should pin down that panel_sort's padding equals its layout padding plus the bar and cutout insets, and that the padding does not stack up when insets are dispatched more than once.